The "no divider after the last item" decoration for our RecyclerView misbehaves once the list scrolls. Dividers go missing or get drawn under the wrong rows, and the last item can still get one. Dividers should appear under every item except the adapter's final item.

Right now the drawing loop runs from 0 up to one less than the adapter's itemCount and passes each index to parent.getChildAt. That mixes two index spaces. getChildAt uses the index among the laid-out children, not the adapter position. With recycling, child index 0 is whatever row is at the top of the screen. So the cut-off at itemCount - 1 does not match the final item. For a short list it always skips the last visible child, which is then the last item. For a long list it asks for many indices past childCount, and the null check quietly hides those misses.

I will loop over 0 until parent.childCount, so only real children are visited. For each one I will look up its adapter position with getChildAdapterPosition and skip it only when it equals itemCount - 1. I am keeping the null check.

getChildAdapterPosition can return NO_POSITION during animations. Such a child still gets a divider, which seems acceptable.

A test should scroll a long list and check two things: there is no divider under the true last item, and every other visible row has one.